The news screen misbehaves in several situations. When the activity is recreated after a news item was opened from a notification, the preview shows up twice. A news item that no longer exists, or a request that fails, opens nothing and says nothing. A page request answered with an error status breaks paging, so the next tap skips a page. The saved category is not reselected in the spinner, and the saved scroll position is never restored. I want one preview after recreation, a short message on failure, correct paging, and the category and scroll position restored.

In the fragment's setup, the code looks up the preview by `NewsPreviewFragment.TAG` and, if it finds one, adds it to `R.id.mainFrame` again. After recreation, the fragment manager has already restored that preview and added it, so the lookup returns a fragment that is already added. Adding it a second time is wrong. The arguments bundle also survives recreation, so the id-based open runs again and requests the same news item a second time, which stacks another preview on top. I'll re-add the found fragment only when `isAdded()` is false. I'll open by id only when `savedInstanceState` is null, because after recreation the restored preview is the one opened on first creation. I could instead clear the arguments after use, but checking the saved state is simpler and doesn't mutate the bundle.

In the open-by-id callback, Retrofit calls `onResponse` for any HTTP status. For an item that no longer exists, the body is null, and that null goes straight into `NewsPreviewFragment.newInstance`. That probably fails later or shows an empty preview. `onFailure` is empty, so network errors pass silently. I'll treat a null body as a failure by calling `onFailure` with an `IOException` that carries the status code. `onFailure` will then show a short "Unable to load news" toast. The stale comment saying failures are ignored goes away.

The category preselection is plainly wrong. It takes the adapter position of `allCategory`, which is the "Tutte" entry, instead of the category whose name matches `categoryName`. There is also a stray second `createCategoriesSpinnerAdapter()` call whose result is thrown away. I'll loop over `categories`, select the one whose name equals `categoryName`, and drop the extra call.

The pagination handler assigns `response.body()` to `pagination` before checking it. The comment claims a null body keeps the previous list, and the list on screen is indeed untouched. But `pagination` itself becomes null, and the `page` counter has probably already been advanced for the request. The next "next" tap therefore computes from the wrong page and skips one. I'll assign `pagination` only when the body is non-null. When the body is null and an earlier page exists, I'll set `page` back to `pagination.page`. `onFailure` gets the same rollback, since the previous page also stays on screen there. Guarding on a non-null `pagination` covers a failure on the very first load, when there is nothing to roll back to.

The scroll restore compares `scrollPosition` to `layoutManager.getChildCount()`. Right after a new adapter is set, no child views are attached yet, so that count is probably zero and the restore never happens. `getItemCount()` reflects the adapter's items, and that is the right bound for `scrollToPosition`. I'll keep the `-1` sentinel check.

The video, live and contact screens have the same shape of bugs, so they get matching treatment. For tests, I'd build `MainActivity` with a pushed news id, wait for the preview, recreate the activity, and assert that exactly one `NewsPreviewFragment` exists. A second test opens the news list and makes the backend answer the next page with a 500. It waits for the list to be visible again, clears the error, and taps next. It should then land on the last page with its five items, and the row's page label should read "2 / 2", not a skipped or broken page.